The comments in Navigator carry stray tags such as "(J5)" and "(J6)". They point to nothing a reader can look up, so they puzzle anyone reading the code. They should be dropped so each comment stands on its own, and the code's behaviour must not change.

Navigator keeps the back stack of screens, with the current one last. A static initializer pushes a NavEntry for HomeRoute.INSTANCE and bumps nextId. The class doc opens with a parenthesised tag, "(J5)", and the comment on that initializer ends in one, "(J6)". What they refer to is unclear, and no reader can follow them anywhere, so I drop both. The rest of each sentence still says what the code does. I keep "QuizLambda 11" in the class doc because it names the root content that draws from the stack, and that is still useful to a reader.

This touches comments only. The static block, the backStack seeding and nextId stay exactly as they are, so no test has to change and there is no behaviour to pin down. Other files probably carry similar tags, but I leave those as they are.